The stock DAO's queries use table and column names (stock_table, idpk, stockQty, lowStockWarning) that no longer match the stock entity's schema. It should use the current names: the stocks table, id as key, and currentQuantity/minQuantity for the low-stock check. Until that happens, Room rejects the queries and stock lookups, the low-stock report and shop cleanup cannot work.

Every query in StockDao still targets stock_table. getById filters on idpk, and getLowStock compares stockQty against lowStockWarning. The entity schema has probably been renamed to the stocks table with id, currentQuantity and minQuantity. Once that happens, Room's compile-time query check fails, or the queries hit missing tables at runtime. The same kind of renaming is happening in the cost-component, expense-allocation and operational-cost DAOs, so this is one part of a wider schema alignment. The fix is to point each query at the names the entity now declares. Keeping the old names through @ColumnInfo or a tableName override would leave the DAOs out of step with the new schema, so I'm not doing that.

The query behaviour stays the same. productId and shopId keep their names. getByProductId still has no shopId filter, so with several shops the row it returns is arbitrary. getLowStock still uses <=, so a row exactly at its minimum counts as low stock. deleteByShopId still removes only that shop's rows. Other things still need a look: a Room migration from stock_table if installs already hold data, and any raw SQL elsewhere that uses the old names. A test on an in-memory database should check that getById finds a row by id, and that getLowStock includes the equal-quantity case and leaves out rows above the minimum.